Exporting a table to CSV and importing it again breaks when a cell's text contains a line break. The newline goes into the file as-is, so the importer, which reads the file line by line, cuts the row apart and the table comes back corrupted. Line breaks inside cell values should survive a CSV export/import round trip unchanged, in both quoted and unquoted cells.

Right now escape turns each value into a string and escapes backslash and quote. When settings.useCitationMarks is off it also escapes the separator character. Carriage returns and newlines pass through raw. The parser treats a backslash as "copy the next character literally", and it does this in both the quoted branch and the unquoted branch that loops until the separator. Because a raw newline ends the record, a multi-line cell splits into extra rows. I plan to encode \r and \n as the two-character sequences backslash-r and backslash-n. Escape already doubles every backslash first, so a literal backslash followed by "n" in the data comes out as "\\n" and can't be confused with an encoded newline.

On import, the character after a backslash has to map n to newline and r to carriage return. Every other character still copies literally. I'll put that mapping in one small helper and call it from both parsing branches so they can't drift apart. Files written earlier never produced backslash-n, since backslashes were always doubled, so reading old exports stays correct. A test should round-trip values containing "\n", "\r\n", a literal backslash followed by n, quotes, and the separator, each with citation marks on and off.